Two different image-loading helpers in the app share the name ImageLoader2: one lives in the common package and one in ui.image. The bare "2" says nothing about what each does, and the shared name invites importing the wrong one. Each helper should get a distinct, descriptive name, and every caller should keep loading images exactly as before.

This adapter binds comment rows. It loads each commenter's avatar as a circle through ImageLoader2.getInstance().loadCircle, using the common-package ImageLoader2. The PayRemarkAdapter imports a different class with the same simple name from ui.image. Someone reading either call site cannot tell which loader is meant, or what it does, without checking the import. I am renaming the common helper to GlideImageLoader, since it is probably Glide-backed, and the ui.image one to PlainImageLoader. I am choosing a rename over adding a wrapper or alias, because keeping the old name around would keep the ambiguity alive.

In this file, only the import and the loadCircle call site change. The arguments stay the same: context, head-image URL, and the avatar ImageView. The time and zan bindings stay untouched, including the Long.parseLong on createTime that throws on non-numeric input. Every other user of either class has to move over too: other adapters, the profile and friend views, and callers of loadImage, loadRounded and the static load. A full build is the main check, because any leftover reference to ImageLoader2 will fail to compile. A quick run should confirm that avatars still render circular.